The bitmap helpers that capture a view and write a bitmap to disk need to be dependable. Capturing a laid-out view should return a bitmap the caller can still use, one that is not recycled and matches the view's width. Saving to a path that cannot be opened for writing, such as a folder, should fail quietly and leave that path as it was, not crash the screen. Both behaviours should be covered by tests.

I still need to look closely at BitmapUtils. I suspect viewToBitmap recycles, or lets go of, the bitmap it hands back, and that saveBitmap may throw, or may clear the target, when the path cannot be opened as a file. Either would hurt the screens that call these helpers. A share or save action could draw into a dead bitmap, or take the app down over an I/O error. The fix I want keeps the returned bitmap alive and owned by the caller. It also catches the failure to open the output stream inside saveBitmap, so a bad path leaves things untouched. I don't want to check the path up front and delete whatever sits there, because that could destroy a folder or file the caller never meant to replace.

I'll test this in the existing RulesTest under Robolectric. The test builds a plain View and lays it out at 20 by 10. It then asserts that the bitmap from viewToBitmap is not recycled and is 20 wide. For the save path, I'll point saveBitmap at the application's cache directory. Opening that for writing must fail, and afterwards it must still be a directory. The view has to be laid out first, or its size is zero and the width check means nothing. The class Javadoc should also mention the bitmap helpers.